When the main menu screen is destroyed, its click and fail sound players stay allocated. The banner ad is also never torn down. Leaking native media players across activity recreations wastes resources. The screen should release its sounds and ad when it goes away, and a test should guard this.

Right now MainActivity's onDestroy only calls super.onDestroy() and leaves an empty line. It creates MediaPlayer instances for playerClickButton and playerFail, and these are never released. The adView is never destroyed either. Every time the activity is recreated, for example on rotation or a relaunch, another pair of native players is left behind. I'll release both players in onDestroy. I'll destroy adView only if it is non-null, since it probably may not be inflated in every configuration. I'm doing this in onDestroy rather than onPause or onStop because the players are created once and reused after resume. Releasing them any earlier would break clicks when the user comes back.

The existing test musicStopsOnPauseAndStartsOnResume already drives the lifecycle. I'll extend it and rename it so it finishes with pause, stop and destroy. Then it should assert that ShadowMediaPlayer reports State.END for both playerClickButton and playerFail. That checks that release really happened, not just that a stop was called.